The payment plan screen sets its "pay bill" icon label through a helper that other fragments no longer share. Those fragments now set icon text from a string resource one common way. This screen should do the same, so the code base has one way of doing it.

Today PaymentPlanFragment sets the IconTextView's label by calling Utility.setStringText with GlobalAccess.Companion, R.string.pay_bill, the expected-message string and the view. It only does this when the icon is non-null. The sibling TextToPayFragment is moving from TextResourceHelper.setText to UiHelpers.setResourceText from app.metrics.codec. That call takes the same argument shape, with GlobalAccess.Companion in the first position. Keeping Utility here would leave two helpers doing the same job. It would also probably break the build if Utility's method goes away or is renamed.

The fix is small. I swap the import and the call and leave the arguments and the null guard as they are. I need to check that setResourceText really resolves the string the same way and writes it into the view. I also need to check whether anything else still imports Utility. A quick UI check should confirm that the enrolled or unenrolled screen still shows the pay-bill glyph text.